Several live screens (level badges, the live end page, word checking, anchor withdrawal and live data pages, the feature mix page) expect the user utility class to answer questions it cannot answer today. They ask for the current user id, formatted counts, user and anchor level badges, backgrounds and labels, the recorder beauty level, whether forbidden room messages wait for a server check, whether the withdrawal page shows a back button, and the withdrawal and live data page addresses carrying the user's id, token and region. They also need to record that the broadcaster reached the top level in this run. Until these exist, those screens cannot build or behave correctly.

The user utility class holds web addresses built on ServerAddressUtils.getWebHost(), such as the dashboard pair and getAcademyUrl(), and small account helpers. Its last helper, isHighLevelUser(), compares the current account's level against 170L. Callers on the live, live end and anchor screens ask it for more under names it does not have: a level badge bitmap, user and anchor level backgrounds and labels, "class" icon, background and name for an anchor, the current user id and a number formatter. The gap is naming and missing entry points, not missing logic.

So I mostly delegate. Badge bitmaps go to createBadgeBitmap, the user level background to getLevelIconRes, anchor and class backgrounds to getAnchorLevelBg, the class icon to getAnchorLevelIcon, anchor and class labels to formatLevelLabel, and formatNumber to formatLargeCount on the decimal string of the count. The current user id comes from AccountManager's getAccountId. I still need to confirm that each of those helpers takes an int level and returns the type the callers expect. I prefer thin aliases over renaming every caller or copying the logic, because several screens use different names for the same lookup. The permission and cloud config helpers that change alongside follow the same alias pattern, so the modules stay consistent.

A few entries carry real behaviour and need care with their defaults. The beauty level is RemoteConfig.getRecBeautyLevel() when beauty is on and 0 when it is off. The server word check reads "word_check"/"server_check" from CloudConfigExtra with default 0, so the check stays off unless cloud config turns it on. The withdrawal back button reads "withdrawal"/"back_show" with default 1, so it shows unless turned off. Both need the CloudConfigExtra import. The withdrawal and live data addresses share a private builder that formats uid and token and then appends "&" plus getRegionLanguageParams(). I should check that this helper does not already start with a separator. I should also check what SessionManager returns when no one is logged in, because a null token would be formatted as the text "null".

The feature mix page gets a normal and test address, both identical, matching how the dashboard pair is written. The top level flag is a plain public static boolean meant to hold for one run. Whoever sets it, probably the live end's upgrade handling, also needs a look so it is cleared when a new broadcast starts. Otherwise a stale true would carry over.

Tests should pin that getBeautyLevel(false) is 0 and getBeautyLevel(true) equals the remote recorder level. The server check should be false and the back button true with no cloud values. The withdrawal and live data addresses should contain the account id, the token and the region parameters once each. Each alias should return exactly what its underlying helper returns for the same level, for example getClassName matching getAnchorLevelText.